Saving a drawing in LineActivity can fail, for example when the directory or file cannot be created. The app then crashes, or it tells the user the save succeeded and records a database entry anyway. A failed save should show a failure toast and store nothing.

Right now saveBitmap catches any exception while writing the file, prints the stack trace, and keeps going. It then calls file.getAbsolutePath(). The existing comment admits that file may still be null at that point, so the call throws. If the file object exists but writing failed, the method returns a path to a broken or missing image. The click handler trusts whatever comes back. It shows "保存成功" with the path and builds a LineBean that LineBeanSqlUtil adds to the database.

I want saveBitmap to return null from the catch block, so that every failure path ends in null. That makes the final return reachable only after a successful write, and I'll update the comment to say so. The finally block still closes fileOutputStream. In the caller I'll check for null before the success toast, show "保存失败", and return early so no LineBean is created. I could check for null file just before the final return instead, but that misses the case where the file exists and the write failed. A test should force the write to fail and assert that no toast claims success and the database gets no new row.